Several album-screen actions misbehave. Choosing Edit (from the popup or the options menu) while no albums are loaded should do nothing, and Back should still leave search. The menu's Edit should enter edit mode with check marks visible on the rows. On a filtered list, long-press and select-all should pick the albums actually shown, not the ones at the same positions in the full list. The overlay-permission settings screen should open only once. A camera app that returns no data on success should not break the save toast. Drag and swipe should change the albums the list shows.

Right now onCreate calls isStoragePermissionGranted() and, when it returns true, calls checkOverlays() and InitView() itself. The new comment says that with permissions granted the check already does both. If so, the overlay check runs twice and the settings intent probably gets started twice. I'll drop the duplicate call and just invoke isStoragePermissionGranted(). In the test, after asserting the MANAGE_OVERLAY_PERMISSION intent, I'll assert that no further activity was started.

Edit has two entry points. The tv_edit popup item enters edit mode without checking folderAdapter, and onOptionsItemSelected forwards action_edit to newFragment.menuEditClick(). That fragment needs to exist and be attached so getActivity() works. I'll create AlbumListFragments in onCreate and add it without a view. Both paths should skip when folderAdapter is null, because there is nothing to edit. menuEditClick also needs to redraw the album recycler's rows, or iv_check stays hidden until something else rebinds them. For the empty state, the test fires both Edits, expects ToolBarMode.Main, then opens search and presses Back and expects Main again. For the populated case, it uses the menu Edit and expects "0 selected" with iv_check visible on row 0.

Selection bug: FolderAdapter.toggleSelected reads videoFoldersFull.get(index), but the index is an adapter position, and positions index videoItemsFilter. Under a filter, long-pressing row 1 selects whichever album sits at 1 in the full list. Select-all probably has the same mismatch, so I'll read both from videoItemsFilter. The new test filters on "m" and gets Movies and camera. Long-pressing row 1 must select "camera", and select-all must give "2 selected" with exactly those two folders.

RecyclerHelper copies the list in its constructor, so swaps and removals never reach the adapter's list. The rows move on screen, but the data underneath does not, and the next rebind undoes it. I'll keep the caller's list reference instead, typed as List. Since that list is what the adapter shows, I'll have RecyclerHelperTest assert that MainActivity2.videoFolders loses the swiped entry and the adapter count drops to 2. The OnDragListener doc mentions "list copy", so I'll reword it.

Two smaller items. The capture result path should tolerate a null intent on RESULT_OK; the test expects the toast "Video saved to:\n" with nothing after it. In the delete helper, I'll wrap the cursor use in try so it gets closed on every path. Tests for the cancelled and first-user results stay as they are.